Printing to PDF fails when the document being printed has no pages: the writer asks the pageable for the format of page 0 even though none exists. An empty pageable should still produce a PDF, sized from the print task's page format. Separately, a cancel request from another thread should reliably stop printing.

Right now print() picks the first page format as the printableFormat when there is no pageable. Otherwise it calls pageable.getPageFormat(0) unconditionally. For a Pageable whose getNumberOfPages() returns 0, asking for index 0 is out of range, and such implementations typically throw, so the Document can't even be constructed. I'll keep the printableFormat branch as is. When the pageable reports zero pages, I'll fall back to task.getPageFormat(), which is the page format already attached to the job. I prefer that to printableFormat, which probably isn't set in the pageable case. I'm testing for != 0 rather than > 0. UNKNOWN_NUMBER_OF_PAGES is negative, so that case still asks for page 0, the same as today.

The cancelled flag is probably set by cancel() on a different thread from the one running print(), so I'm making it volatile so the write becomes visible. A test should print an empty pageable and check that no exception is thrown and the output is a valid PDF sized to the task's format.